The parcel creators call SafeParcelReader through short names like i0, Z, h0 and N, so nobody can tell from a creator what each call does. The helpers should have names that describe their behavior. Decoding must not change in any creator.

ValueCreator's createFromParcel calls i0 to get the end offset for the object. It then loops while dataPosition is below that end. For each header it switches on the low 16 bits: id 1 goes through Z into an int, and every other id goes to h0. After the loop it calls N with the end offset and builds a ValidateAccountRequest from n. The problem is only the names. I give each helper a name from the role it plays at its call sites: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd.

This is a rename and not a wrapper layer, so the old short names go away. That means every creator that uses them changes in the same pass. The others use the string, parcelable, byte-array, typed-list and long readers, so those get descriptive names too. Other callers probably exist, and I still need to search the project for them. Tests should check that decoding stays the same: an absent field 1 still gives 0, unknown ids are skipped, and a repeated id keeps the last value read.